The live search screen in the academy center calls the course search endpoint. As a result, searching there returns courses rather than live sessions. Searching and paging on that screen should query live sessions: a pull-to-refresh loads the first page, and load-more loads the next one. The results should also go through the list adapter's current set-and-append calls, the same way the other academy search screens do.

Right now both onRefresh and the load-more handler in AcademyCenterLiveSearchActivity call AppApi.searchCourse with the keyword. Refresh asks for page 1 and load-more asks for pageIndex+1. So the live search screen is showing course results, and it is probably a copy of the course search screen that was never pointed at its own endpoint. I'm switching both calls to AppApi.liveSearch with the same keyword and page arguments. The paging logic stays as it is. Refresh resets pageIndex to 1 and replaces the list. Load-more only advances pageIndex when a page brings items, so an empty or failed page gets requested again. hasNextPage is still computed from totalCount and adapter.getItemCount(), and its negation is still passed to smartRefreshLayout.c.

The adapter calls need renaming as well. The find-more and article search screens are moving from setData/addData to setItems/addItems, and this screen has to follow, so I'm renaming both calls here too. The others cast to a raw List in addItems. I still need to check whether liveSearch's parsed list type fits addItems here without a cast. I should also confirm that liveSearch returns the same page shape that the existing parsing expects. A test should show that searching on this screen hits the live endpoint for both page 1 and the next page, that a refresh replaces the list, and that load-more appends and stops once hasNextPage is false.